The playlist songs fragment is almost unreadable. Calls to the fragment, to the AlertDialog builder and to the popup menu type use opaque one- and two-letter names such as U(), pa(), Z(), k(true), builder.a/b/c and a type called S. These names say nothing about what each call does. Several of them share a letter across overloads that do different things, so the dialog code is hard to review and easy to break. The same calls should use the standard, descriptive AndroidX fragment, dialog and PopupMenu names. Dialogs, menus and argument handling must behave exactly as they do today.

This fragment builds four dialogs: remove track, invalid or in-use playlist name, remove playlist, and rename. It also reads its playlist and category from the arguments in onAttach, turns on the options menu in onCreate, shows a Wi-Fi toast, and overrides onMenuItemSelected. All of that goes through names like U(), pa(), Z(), k(true) and a builder whose methods are just a, b and c. Nothing about the behaviour is wrong. The trouble is that a reader cannot tell a title from a message or a positive button from a neutral one without working it out each time.

The fragment-level calls are simple to map. U() returns a FragmentActivity that is passed to the builder and to Toast.makeText, so it becomes getActivity(). pa() is used for getText and getString on string resources, so it becomes getResources(). Z() returns the Bundle that onAttach reads the playlist and category from, so it becomes getArguments(). k(true) in onCreate becomes setHasOptionsMenu(true). The popup type S in the import and in the onMenuItemSelected signature becomes androidx.appcompat.widget.PopupMenu.

The builder needs care, because one letter covers different methods depending on its arguments. a(true) is setCancelable, and the no-argument a() that returns the dialog is create(). a(int, null) is the cancel button, so it is setNegativeButton. c(int, listener) carries the OK action, so it is setPositiveButton. c(R.string.Playlist_Name) is the title. b is the risky one. With a built string such as "Delete Track?" or "Delete <name>?", it is the title, and those prompts must stay titles. With a single resource id in the invalid-name dialog, it is the body text, so setMessage. With a resource id plus a listener, it is the invalid-name dialog's only button, setNeutralButton, which keeps it from becoming a positive button. With an EditText, it is setView. I map by the argument types at each call site and do not map each letter globally. A global mapping would quietly move the invalid-name message into the title, or turn a title into a message.

I am keeping the logic exactly as it is. dialogType is still set before the dialog is built, so saveResults records the right type. The delete-playlist prompt is still built from playlist.getName() when the dialog opens. The same key listeners and click listeners are attached in the same order. onAttach still leaves playlist and category null when there are no arguments. This is renaming only, with no changes to the dialogs.

onMenuItemSelected is an override, so changing its parameter from S to PopupMenu only compiles if AbsMediaBrowserLoaderFragment declares the same PopupMenu type. That base class, and every other subclass that overrides the method, probably needs the same change at the same time. Sibling fragments such as PlaylistsFragment, StereoSetupFragment and PresetSettingsFragment use the same opaque calls and are being converted alongside this one. I should check that helpers they rely on, like ApplicationSingleton.getNameFilters used here for the rename field, still resolve under whatever names they end up with.

A test should check that each dialog keeps its exact shape. Remove track should have the "Delete Track?" text as its title, with OK and cancel buttons. Remove playlist should have "Delete <name>?" as its title. The invalid-name dialog should have the Playlist_Name title, the in-use or invalid text as its message depending on inuse, and a single neutral OK button. Rename should have the title, the EditText view, and OK and cancel buttons. Every dialog should stay cancelable. Further checks are that onCreate enables the options menu, that onAttach pulls both extras from the arguments and leaves them null when there are none, and that the Wi-Fi-off path still shows the WiFi_is_Off toast.